The avatar popup menu's click handler uses unclear local variable names for the gallery and camera tasks, one of them just "wtf". The names should say what each task is so the code reads clearly. Behaviour must stay exactly as it is.

In AvatarMenuItemListener, onMenuItemClick switches on the menu item id. For m_avatar_from_gallery it builds a GalleryPickTask from avatarClickListener.fragment with a byte 0 and executes it. For m_avatar_from_camera it does the same with a CameraCaptureTask. The locals are called localPickTask and wtf. The first is merely clunky. The second says nothing and is out of place in maintained code.

I am only renaming them, to pickTask and captureTask, each used exactly once after it is declared. I considered inlining the constructors into execute calls and dropping the locals, but keeping named variables reads better and matches the existing shape. Constructor arguments, execute(new Void[0]), the break statements and the false return stay untouched, so there is no behavioural edge case. A test has nothing new to pin down beyond what already exists for choosing each menu item.